Featured items on the home screen show only an image, a title and a favourite toggle. There is no way to watch a title's trailer from there. Each featured page, for movies and series alike, should offer a trailer button that opens the trailer preview for that page's title. Users can then sample a featured title without leaving the home screen.

Today the generated ItemFeaturedBindingImpl maps four views by id: the root featured container plus the featured_image, featured_title and favorite_image entries in sViewsWithIds. It passes exactly those into the ItemFeaturedBinding constructor. Once the featured item layout gains a Button with id featured_trailer, the binding must see it too. Otherwise the adapter cannot wire a click on it without a raw findViewById. So I register featured_trailer at index 4, raise the mapBindings count from 4 to 5, and cast bindings[4] to Button in the constructor call. The abstract base then gets a matching @NonNull featuredTrailer field and constructor parameter. I also add the Button import.

The adapter still needs a look. It probably has to set a click listener that starts TrailerPreviewActivity with the page's Media under the "movie" extra. A test should touch the trailer button on the first featured page and check that the started intent targets TrailerPreviewActivity with id "1". It should then scroll to the series "Night Shift" and expect id "11".